The ad-break overlay's initial progress state is built from the wrong input and has the wrong shape. The converter expects a generic item source and returns a generic item state. The overlay actually hands it its controls events and works with thumbnail states, so the first state cannot be produced correctly. The overlay needs a starting thumbnail state whose ad-break flag comes from the controls events, with fixed defaults everywhere else.

In ConverterFunction, kind 4 casts its input to ItemSource, reads src.active and builds an ItemState from fourteen values. All of those values are fixed defaults except that flag. The ad-break overlay passes ControlsEvents and consumes ThumbnailState, so this cast would probably fail at runtime with a ClassCastException. ItemState is also losing its other role: ItemTypeA now wraps SettingsFlags for reachability. That leaves no reason to route the overlay through ItemState and convert it afterwards.

So I'll cast to ControlsEvents and take isAdBreak. I'll return a ThumbnailState with the same thirteen defaults. ThumbnailState's constructor has to grow from eleven to fourteen parameters, adding an empty label, a not-shown flag and an interactive flag set to true. Nothing reads those yet. I'll also expose the toItemState instance as a named constant the overlay can refer to, matching how mapper5 and DEFAULT_MAPPER are exposed. DefaultTheme.INSTANCE lands in the segments slot, which still needs a look. The getClass call keeps rejecting null with NullPointerException. A test should pin down that isAdBreak true or false carries through, the zero positions, the empty label, and interactive being true.